In the delivery-time picker of the order-writing screen, the code that builds the list of hourly delivery slots keeps the first slot hour in a local variable called `tag`. The name says nothing about what the value is, so the branches, the default-delivery check and the slot loop are hard to follow. The comment's worked example also uses `tag`. The wanted outcome is that the variable and the comment clearly say this is the hour the first slot starts, with the generated list staying exactly the same.

The method sets a calendar from `arriveTime` and then picks the first slot hour. Before `JinLeBao.LOGISTICS_START_TIME` it is that start hour today. At or after `JinLeBao.LOGISTICS_REST_TIME` it is the start hour tomorrow, with `isToday` false. Otherwise it is the current `HOUR_OF_DAY`. That value decides whether the "默认配送|下单后30分钟送达" row is added, which happens only when it is from 8 to 19 inclusive. It is also the first hour of the loop that appends one row per whole hour up to `LOGISTICS_REST_TIME`. All of this hangs on a variable named `tag`, which reads like a marker or flag rather than an hour, and the problem is only one of readability.

I am renaming it to `startHour`, because that is what it holds in every branch. I am also updating the comment's example ("With startHour 17 and a rest hour of 20…") so the text matches the code. A rename that is local to the method touches nothing outside it. The conditions `>= 8 && <=19`, the loop bound `i < LOGISTICS_REST_TIME`, the `isToday` handling and the string formats all stay as they are.

Since behaviour must not change, any test should compare the produced `timeList` for representative arrive times: before the start hour, inside the window (for example 17, giving the default row plus 17:00-18:00, 18:00-19:00 and 19:00-20:00 when the rest hour is 20), and at or after the rest hour, where rows carry the 明天 prefix. The result should be identical before and after the rename. It is probably worth checking that nothing else in the method still refers to `tag` after the edit.